The phone-visit screen sets up its car-owner avatar loading with single-letter calls on Glide's RequestOptions (g(), l(), a(), b()). Their meaning is unclear, and they don't match the public Glide API the project builds against. The screen should keep loading the avatar as it does now: centre-cropped, without animation, disk-cached as a resource and with rounded corners of radius 4. It should get there through readable, supported Glide calls so the activity compiles and can be maintained.

In onCreate the activity builds a shared glideOptions by chaining g(), l(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and a(new X3GlideRoundTransform(this, 4)). When a visit has an owner image, it loads it with new RequestOptions().b(glideOptions). Only diskCacheStrategy is a recognisable Glide method name. Going by the surrounding intent and the comment about a shared round transform, I read g() as centerCrop(), l() as dontAnimate(), a(...) as transform(...) and b(options) as apply(options). The same kind of renaming is happening across the other Glide and XXPermissions call sites, so I'm following the names those sites use.

I'm keeping the existing structure: one shared options object, copied into a fresh RequestOptions per load. I'm not switching to transforms(new CenterCrop(), ...) as the video adapter does. That would change the order and semantics beyond a rename.

One thing needs a look. In Glide, a single transform() after centerCrop() may replace the crop rather than stack on it. I should check whether X3GlideRoundTransform crops on its own, so the visible result stays as before.

A quick check should pin down the result. The avatar should appear cropped with 4-radius rounded corners and no fade-in. It should also still be served from the resource disk cache.